The section's main post list crashes whenever it contains a post that has no commodity details. Each row looks up goods info (shop name, price, original price, cover picture) by an id parsed from the post subject. A post whose subject has no "[id]", or whose id the server sent no details for, brings down the whole list instead of just showing less. Such posts should appear as ordinary rows with title, date and content, and without shop or price fields. A reused row must not show leftover prices from an earlier goods post.

Right now the row-building code in SectionMainAdapter fetches currentCommoditySimpleInfo from commodityInfoMap using currentId. It then reads shopName, coinSymbol, price, originPrice and coverPicUrl from it without any check. The class comment even states the assumption that the map holds an entry for every listed post. That assumption breaks for plain posts. A subject without a bracketed id, or an id with no matching goods record in the response, makes get return null, and the first field access throws a NullPointerException while the list renders.

One option is to filter such posts out before they reach the adapter, or to insert placeholder entries into the map. Both hide real posts or invent fake shop data. What I want is for the row to tolerate a missing entry, so I'll make the null case explicit where the row is bound. I'll compute one visibility value from whether the info exists and apply it to shopNameTv and priceTv. All the field reads and setText calls, including the originPrice and coverPicUrl branches, go inside a single non-null block. I'll also rewrite the class comment so it describes the new behaviour and no longer states the old requirement.

Row recycling is the main edge case. The old code only ever set originPriceTv to VISIBLE and never hid it again. A recycled view could therefore keep a struck-through price from an earlier item whose originPrice was greater than 0. I'll set originPriceTv to GONE on every bind before the conditional that may show it again, so each row starts clean. The shop and price views get an explicit visibility each bind for the same reason. pic1 is only ever made visible here, and only when coverPicUrl is non-null. It needs a look to see whether it is hidden somewhere else when a row is reused for a post with no info or no cover. The title, date and content views are bound the same way whether or not goods info exists.

The date line stays as it is, with create_time in seconds scaled by 1000 before formatting. Alongside this, the posts details adapter gets the same treatment for its post and reply times, which it currently passes to getFriedlyTimeStr unscaled. Other callers of commodityInfoMap, or code that assumes every post has goods info, probably deserve a check too.

A test should load a list that mixes a post with a known "[id]" and goods info, a post with no bracketed id, and a post whose id has no map entry. It should confirm that nothing throws and that the plain rows hide the shop and price views while still showing title, date and content. It should also bind a goods row with originPrice greater than 0 and then reuse that view for a row without info. The original price must not carry over.